When the app starts offline after a logout, there is no session, yet pressing upload on the saved-data screen may still try to send the stored jobs. Nothing should be sent in that case. The upload should stop, the button should return to "上传", and all saved entries should stay for a later upload.

The saved-data screen lists 7 pending items, including sign-ins, photo uploads and visit and store inspections. Pressing activity_phonesave_upload_button starts an upload, and the existing test checks that it ends with the "全部上传完成" toast and the button reading "上传" again. The session comes from UserPreferences.getSessionID(). After a logout followed by an offline start, that value is probably null. The upload path likely needs a check so it does not post with no session, or silently drop items as if they were sent. Where that check belongs in the upload code still needs a look.

The test should clear the session, press upload, and then check that the button text is back to "上传" and the list still holds 7 entries. Those two facts mean the upload halted and nothing was removed. The test then restores the saved session and runs the normal upload, which proves the halted attempt leaves the screen in a state where a real upload still succeeds.